Two problems exist in the GameLab SDK helper. First, when the GameLab service process dies unexpectedly, the plugin is not stopped on newer GameLab versions, the ones that use user-ID-aware stopping. Cleanup that should run on process death is silently skipped there. Second, requestPeriodicData keeps the caller's data listener even when registering the event fails. Every later request is then ignored because a listener already seems to be in place. Process death should stop the plugin on every version, and a failed registration should leave the helper free to try again.

The binder's stop() only calls stopPriv(0) when isUserIdFlagSupported() is false. The reason is that newer versions stop through stopWithUserId, and running both would fire onStop twice. The death recipient set up in registerProcessDeath calls mBinder.stop(). So on newer versions a dead GameLab process clears mGameLabService and does nothing else, and the plugin never gets its stop. The recipient should call stopPriv(0) directly. I am not changing stop() to drop the version guard, because that guard exists to stop the double onStop when GameLab itself asks for a stop. Passing 0 as the argument matches what stop() already does on older versions. The try/catch stays, and so does the unlink. The recipient still fires at most once, so a single death gives a single stopPriv call. The comments on both methods also need updating so they no longer say the death path does nothing on newer versions.

In requestPeriodicData the guard lets only the first request through, because later calls are skipped while mDataChangeListener is non-null. The listener is assigned no matter what registerEvent returns. If registration fails, the helper is stuck: no events arrive, and every retry is dropped. The fix is to assign the listener only when the result's val is true. A JSONException still leaves the listener null, as it does now.

Tests should cover the following. Simulate binderDied with the user-ID flag supported and check that the stop path runs once. Check that a plain stop() on newer versions still does nothing. Make registerEvent fail and confirm a second requestPeriodicData call tries again. Make it succeed and confirm a second call is ignored.